The home screen has two problems. When the trending request fails because of the network, the shimmer keeps running and no "Retry" is offered, so the user is left waiting with no way out. The favourites row also goes stale: if a favourite is removed and another added between visits, the count stays the same and the row still opens the old photo. A network failure should behave like a failed reply, and the row should always reflect the stored favourites.

Right now the trending callback's onFailure only prints the stack trace. The failed-reply path already shows a toast, makes trendingActionText visible with "Retry", and loads the latest photos if latestAdapter is still null. I'll have onFailure do the same things. That way a test can call onFailure with an IOException, see "Retry", click it, and wait for "See all" to come back. Keeping the null check on latestAdapter means a repeated failure won't reload the latest row.

loadFavoritePhotos runs from onResume too. When the list is non-empty, it returns early if the old favoritePhotos has the same size as the freshly loaded list, so a swap keeps the old adapter with the removed record. Comparing ids or contents would be more code for a small row. So I'll assign favoritePhotos from the stored list every time and always rebuild. I'll also assign it before the size check, so an emptied list doesn't leave stale data behind. The remaining edge case is all favourites removed and then one added: the row should go hidden and then visible again, and a test should pin that down. A second test should swap one favourite for a new one on a single resume and check that the card opens the new id.